The image editor's sticker and text-sticker code is hard to read and maintain because of unclear names. Public methods such as `setimageid`/`getimageid`, `set__textguj` and `setShadert` do not follow normal Java naming, and several locals (`obj`, `i_1`, `newDist`, `h2`, `atan22`, `bmOverlay2`, `e_1`) hide what they hold. Give these meaningful, conventional names so the code states its intent. Update the callers, including the sticker-adding click listener and the fragment test, to the new names. Editor behaviour must stay exactly the same.

The editor works, but much of it reads badly. `StickerView` exposes `setimageid` and `getimageid`, which just wrap `setId` and `getId`. `TextStickerView` has `set__textguj`, which only calls `textView.setText`, and `setShadert`, which stores a `BitmapShader`, passes it to the text view and invalidates the container. It is unclear what these spellings were meant to say. Locals have the same problem. In the scale handler, `newDist` is really the new width and `h2` the new height. In both rotate handlers, `atan22` holds a whole-degree angle. In the save path, `bmOverlay` is the filtered photo and `bmOverlay2` is the composed result. None of this changes what the code does, but each name makes the reader stop and work it out.

I want a purely mechanical rename with no change in logic. The public methods become `setImageId`, `getImageId`, `setText` and `setShader`. The `setColor` parameter goes from `i` to `color`. The locals become `text`, `i`, `newWidth`, `newHeight`, `angle`, `filteredBitmap` and `composedBitmap`. The second `OutOfMemoryError` catch can reuse `e`, because each catch clause has its own scope. I am not touching the arithmetic, the 150 px floors, the `% 360` wrap or the compositing order, and the comments that describe them stay accurate under the new names.

The public renames change the API, so every caller has to move with them. `AddImageClickListener` calls `setimageid` with the list size after adding, so it must call `setImageId` instead. The fragment test asserts `getimageid()` equals 1 for the first sticker and needs to call `getImageId()`. Callers of `set__textguj` and `setShadert` elsewhere in the project still need a search. I cannot assume there are none, and a miss will show up as a compile error. I could keep the old names as deprecated delegates, but that leaves the clutter in place. The callers are all internal, so changing them directly is cleaner.

A few edge cases need checking rather than assuming. `TextStickerView` gains a method named `setText(String)`. If the class, or anything it extends, already has a `setText` with a compatible signature, the new method would overload or override it in ways I have not intended. I need to check its superclass before settling on that name. Renaming `i_1` to `i` inside the touch listener's anonymous class is legal even if an enclosing method has an `i`, since anonymous classes may shadow. It would still be confusing, so I want to confirm nothing outer is called `i`. The `getImageId() - 1` lookup keeps its current meaning: a sticker whose id was never set has id -1, gives index -2, matches nothing, and all controls are hidden.

I rejected a broader cleanup, such as pulling the duplicated rotate math of the two sticker classes into a helper or replacing the `TextStickerView.this.` prefixes. That would mix behaviour risk into a change meant to be risk-free and make review harder. Renaming only keeps the change easy to verify by reading.

For testing, the existing fragment test already pins the important part. After the first sticker is added from `stickerList`, `stickers.size()` is 1, `getImageId()` returns 1, and the sticker's parent is `stickerContainer`. That covers the 1-based id contract that `AddImageClickListener` sets up. It would be worth adding a check that calling `setText` on a text sticker updates its `textView`. Beyond that, a clean compile of the whole project is the main evidence that no caller of the old names was missed.